GetPasteContentRet is called from the game thread and is supposed to return the current clipboard text. Today it can return stale or empty text, because it returns before the UI thread has actually read the clipboard. It should return the clipboard contents as they are at the moment of the call.

Right now GetPasteContentRet posts a Runnable through runOnUiThread that reads clipboardManager.getText() into the tempStr field. Then it returns tempStr straight away. When the caller is the game thread and not the UI thread, runOnUiThread only queues the work, so the caller gets whatever tempStr held from an earlier call. Called on the UI thread, the Runnable runs inline, which is why the simple case seems to work.

I'll use a CountDownLatch of one. The Runnable counts it down after the read, and the caller awaits it before returning tempStr. I'm not using runOnUiThread with a FutureTask because the latch is enough here. On the UI thread the Runnable runs inline, so the latch is already down and await returns at once, with no deadlock. An InterruptedException is swallowed. In that case the method returns whatever tempStr holds, which may be stale. The test should set new clipboard text, call the method from a background thread, drive the main looper until the call finishes, and check that it returns the new value.